BaseActivity is hard to read in a few places. The field that tracks whether the activity is between onResume and onPause has an awkward name. The parameter of setImmersionStatus is called as if it were a listener, but it is actually the ID of the root layout. That method also carries redundant casts. The RelativeLayout rule setup uses a bare -1 that needs a comment to explain it, and the font-scale check uses an odd float cast. Please tidy these up so the class reads clearly, without changing any behaviour. Subclasses and callers should keep working once they are updated.

BaseActivity keeps a protected boolean, mIs_activity. onResume sets it to true and onPause sets it to false, and its Javadoc already says "True between onResume and onPause." The name does not match that meaning, so I am renaming it to mIsActive. It is protected, so subclasses may read it. That makes the rename more than local: I still need to search the project for every use of mIs_activity in subclasses and update each one, or the build breaks.

setImmersionStatus takes an int named listenerId. It adds the translucent-status flag on KitKat and later, builds a transparent status view, and inserts it at index 0 of the view found by that ID. It then sets fitsSystemWindows and clipToPadding on that view. The Javadoc describes the argument as the ID of the outermost layout, so rootLayoutId is the honest name. Renaming a Java parameter does not affect callers, so only the method body and the @param tag change.

The body also casts findViewById to ViewGroup and then casts rootView to ViewGroup a second time. The second cast is plainly redundant. Dropping the first one relies on the generic findViewById, which probably needs a recent enough compile SDK; I should confirm the project's build settings allow it. The runtime behaviour is the same either way. A wrong ID still fails the same way, with a ClassCastException or a null pointer.

In the layout-params helper, the rules ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are passed -1, with a comment noting that -1 is RelativeLayout.TRUE. Using the constant itself says the same thing and makes the comment unnecessary, so I will remove the comment. Likewise, in the font-scale check, `(float) 1.0` becomes the literal `1.0f`. The comparison keeps the same exact-inequality semantics, so any fontScale other than exactly 1.0 still triggers resetting to a default Configuration.

None of this should change behaviour, so the main check is that the project compiles after the field rename propagates to subclasses. A quick manual or instrumented check should confirm three things: mIsActive is true after resume and false after pause; the status-bar spacer still appears as the first child of the root layout; and views positioned through the helper are still anchored to the top-left with the given margins.